A client who signs up in two steps ends up logged in on the home screen. After the app restarts, though, their session is gone, so actions such as editing the profile no longer go through. The new client should stay logged in across restarts, the same as any other login.

Once the address step of registration succeeds, RegisterAddressClientActivity shows the welcome toast and hands the returned token straight to MibevelServiceConfig.getInstance().setSessionKey. That only sets the key on the in-memory singleton. As far as I can tell nothing is written to storage, so a fresh process starts with no session for this client. The login flow probably goes through ClientUtil.setSession, which I expect stores the token and also feeds the service config. I still need to confirm that it does both. I'll call ClientUtil.setSession with the activity and the token and drop the now-unused MibevelServiceConfig import. Writing to the singleton and to preferences by hand here would duplicate what ClientUtil already centralizes.

The sign-up test should keep checking that MibevelServiceConfig.getSessionKey equals the new session right after registering. It should then simulate a restart, open the profile, edit the name and save, and assert that the backend stored the new name. That proves the persisted token is actually the one being used.